The native stream-control declarations for playback, rate, seek and callback use meaningless parameter names such as paramList, paramInt, paramString and paramStreamCoderCallbackEx. Callers cannot tell what each argument means. The declarations should use descriptive names so the API documents itself, with no change in behaviour.

This class declares static native methods that take a clientHandle plus other arguments. Several of those arguments have placeholder names. startPlayback and seek take paramList, which is a List of VideoStreamInfo. setPlaybackRate takes paramInt and paramString. setCallback takes paramStreamCoderCallbackEx, even though its type is StreamCallbackEx. I'll rename them to videoList, rate, time and callback. For native methods, JNI resolves by class, method name and signature, not by parameter names, so renaming is binary-compatible and needs no change on the native side. I'm leaving the method names and types alone, because changing those would break linkage.

The meaning of "time" for setPlaybackRate is my best reading of the string argument. Its exact format still needs a check against the native implementation. The same cleanup applies to the Retrofit interfaces, where paramMap becomes params. No test is needed beyond confirming that everything compiles and the native methods still link.